Clean up needless noise flagged as warnings across the indexing and search classes. In IndexNews, the result-set date reads are wrapped in redundant parentheses. Elsewhere there are unnecessary casts and unused local variables. Behaviour must stay identical. The goal is code that reads more clearly and compiles without avoidable warnings.

In IndexNews, two loops read a row's news_id, cluster_key_phrase_id and posted_on. Both wrap the rs.getDate("posted_on") call in a redundant pair of parentheses before assigning it to pub_date. The value then goes to DateUtils.getLongDate and Long.parseLong. The parentheses do nothing and only add clutter, so I drop them in both places. Everything around the assignment stays as it is, including the null handling, which is whatever getLongDate already does.

The same sweep covers the sibling search classes. They cast docs.get(j) to SolrDocument even though the list already yields that type, and SISearchIndex declares two count variables that it never uses. None of these edits changes control flow or types, so no new test is needed. It is enough to confirm that the project still compiles and that indexing and search output stays the same.